The message class for compressed app data (type, size, download URL) does not build against the standard protobuf-java runtime. It calls parser, stream, ByteString and exception methods through short names that runtime does not have. It also declares a set of suffixed override methods such as clear_2, clone_3 and mergeFrom_14 that override nothing real. The class should compile and work with the ordinary protobuf library while keeping its wire format, parsing and builder behaviour the same. Its sibling message classes need the same treatment, so the project builds as a whole.

Today CompressedAppData talks to protobuf through names I cannot match to the public API. The parser overrides m, the constructor reads tags with input.I(), reads varints with x() and bytes with o(), and builds unknown fields with UnknownFieldSet.Builder.a(). The static parseFrom overloads call PARSER.j, g, c, b, a and h. getDownloadUrl uses h0() and X() on ByteString. getSerializedSize uses CodedOutputStream.k0, and writeTo uses q. The meaning of each call is clear from its context: field numbers, tag constants like 8, 16 and 26, and the comments. So I can map each one to its standard name: parsePartialFrom, readTag, readInt64, readBytes, UnknownFieldSet.newBuilder, the parseFrom overloads, toStringUtf8, isValidUtf8, computeInt64Size, getUnfinishedMessage and unwrapIOException.

The second problem is structural. Both the message and its Builder carry extra overrides with numeric suffixes: getDefaultInstanceForType_2, clear_2/3/4, clearOneof_2, clone_2/3, mergeFrom_14, mergeUnknownFields_2 and setRepeatedField. Each one just forwards to the real method, acting as a covariant return-type bridge. Against the real GeneratedMessageV3.Builder these methods override nothing, so the @Override annotations fail. The Java compiler makes the bridges itself once the methods have their real names. So I drop the forwarders and keep the typed methods.

A few spots need care. mergeFrom_2 holds the real merge logic. It has to become mergeFrom(CodedInputStream, ExtensionRegistryLite) returning Builder, and the old MessageLite.Builder forwarder under that same signature has to go, or the two would clash. setRepeatedField_2 likewise becomes setRepeatedField, calling super.setRepeatedField. clear() currently calls super.clear_4() and must call super.clear(). The odd line `int ignored = UnknownFieldSet.e` reads a field only to throw it away. Its purpose is unclear, and it has no equivalent in the public API, so it goes.

One thing I want to keep in view is that writeTo will use writeUInt64 while getSerializedSize uses computeInt64Size and parsing uses readInt64. As far as I know, int64 and uint64 write the same varint bytes for a Java long, including negatives, so the size and the output should agree. I'd still rather have a test confirm that than rely on memory. Lazy UTF-8 caching in getDownloadUrl stays the same. The string is cached only when the bytes are valid UTF-8, in both the message and the Builder. The partial-message handling in mergeFrom also stays the same: the unfinished message is taken from the exception, the unwrapped IOException is rethrown, and the partial result is merged in the finally path.

This is not a one-file job. GservicesSetting, SelfUpdateResponse and GetUserSettingsResponse use the same short names, including e.u(this) for setUnfinishedMessage, and they need the same renaming so the module compiles. Other generated messages in the project probably follow the same pattern and still need a look.

For tests, I'd pin down a round trip. Build a CompressedAppData with type, size and a download URL, serialize it, and check that the byte length equals getSerializedSize. Then parse it back through each parseFrom overload (byte[], ByteString, ByteBuffer) and compare the three fields and their has-bits. Negative values for type and size matter here because of the int64/uint64 pairing. A message with an unknown tag should keep that field in unknownFields. Truncated input should throw InvalidProtocolBufferException, and Builder.mergeFrom should still keep whatever fields were parsed before the failure. A check that clear() resets all three presence bits would cover the renamed super call.